The GPS zones grid builds each rule card inline inside its grid lambda. That lambda wires the toggle, test and delete actions itself through a private helper that saves the rules and publishes them to the district state. The result is a second, hand-rolled copy of item rendering that can drift from the shared list-item content the screen uses elsewhere. I want each zone card in the grid drawn through that shared item path, still keyed by rule id. The active-rule mark, the per-rule track count and the card actions should behave as they do today.

Today kind 1 of DistrictRulesLambda casts `second` to a map of counts and calls the extension `items(state.rules, key = { it.id })`. For each rule it calls `DistrictZoneScreenKt.RuleCard` directly. It passes whether the rule id equals `activeRuleId`, the count looked up by id, and three `J3.a_2` callbacks. One flips `enabled`, one calls `applyDistrictRule(rule, true)`, and one filters the rule out. The flip and the delete both go through the private `publishRules` extension, which saves via `districtStore.saveDistrictRules` and updates `uiState`. All of that logic sits in this file only for the grid.

I plan to build one `ListItemContent(rules, state, second, viewModel, 0)` and hand it the index-based `items(rules.size, key = { rules[it].id })` overload. Each slot then calls `item.invoke(A.q_2(this), index, composer, 0)`. Variant 0 stands for the RuleCard case, and this keeps the grid on the same item mechanism as the rest of the screen instead of a bespoke closure. With that, `publishRules` and the `items` extension import are no longer used here and can go. I take `rules` once from `state.rules` so the size and the key read the same list.

The part I still need to confirm is that variant 0 of ListItemContent really wires the toggle, test and delete actions. Those must still save through the district store and update `uiState.districts.rules`; otherwise those actions would be lost. The null count when a rule has no entry in the map must also still reach the card. The class doc on the lambda should describe the card through ListItemContent. The zone screen's ZoneRuleSaver is moving onto the J3.h_2 function shape in the same effort, so its call site probably needs a look too. A test should check that cards are keyed by rule id, that only the active rule is marked, and that the counts come out right. It should also check that toggling or deleting a card updates both the store and the published state.